Several room activity tests each carry their own copy of the same "wait until this text shows" and "wait for this toast" polling helpers, and some tests reach into another test class to borrow one. The history guest room test should use one shared definition from the common test base, so the helpers cannot drift apart.

Right now HistoryGuestRoomActivityTest defines its own private static waitShows(View, String). It calls waitFor with a Callable that checks whether texts(root) contains the text. That body matches the copies in ChatRoomActivityTest and VipChatRoomActivityTest. SofaGuestActivityTest and ChatViewManagerTest even call VipChatRoomActivityTest.waitShows directly. The toast helper is copied too, sometimes under the name waitForToast. Since every one of these tests extends RoomTestBase, I am putting public static waitShows and waitToast there, next to waitFor and texts, and deleting the local copies.

In this file that means dropping the private waitShows. The body moving to the base is identical, so the calls here bind to the inherited one with the same polling behaviour. A private method with the same signature could not hide the shared public one, because Java does not let a hiding method take weaker access, so the file would not compile. Once the helper is gone, the View and Callable imports are probably unused. I still need to confirm nothing else in the file refers to them before removing them. The existing test, listsPastGuestRoomsAndAPickReturnsRoomAndEndTime, should pass unchanged, which pins down that the shared helper waits for the same text.